When a picture that has a fill colour set (for example a fully transparent image whose shape carries a red fill) is copied and pasted inside the editor, the pasted copy loses its fill. The original shows red behind the clear image, but the pasted one does not. Copy and paste should carry a picture's fill colour along with the image, so that the pasted picture looks the same as the source. Otherwise users get pictures that quietly change appearance when duplicated, and the fill that round-trips through saving is dropped by something as ordinary as copy and paste.

The round-trip test already builds a small WordML document by hand: a 40 by 40 fully transparent PNG, base64-encoded into w:binData, referenced by a v:shape with fillcolor="red" and a 30pt by 30pt style. It then checks that the saved RTF contains the fillColor property as 255 and that red pixels show up behind the picture after reopening. So saving and reloading the fill works. What does not work is the in-editor copy and paste path: the fill is probably held as an attribute on the picture element or its shape, and the clipboard transfer probably copies the image and its size but leaves that attribute behind.

I need a second test that builds the same document, so I'll lift that inline construction into a static helper, clearPicture, which takes the shape's extra attribute text as a string and returns the whole document. The existing fill test then just calls roundTrip(clearPicture("fillcolor=\"red\"")), and the new test writes the same string to doc.xml in the temp directory and opens it. Passing the attribute text in, instead of hard-coding red, leaves room for other look attributes later without another copy of the XML.

The new test runs on the EDT: it paints the editor pane and counts red pixels to get a baseline, runs SelectAll and Copy, puts the caret at offset 1 (just after the picture, which is the only content in the paragraph), runs Paste, and paints again. If the fill travels with the picture there are two red squares, so the count should roughly double; I'll require more than 19/10 of the baseline to tolerate edge antialiasing and any small layout shift, while still failing clearly when the paste brings only a clear image. Including the baseline in the assertion message helps when it fails. The risk is that the baseline itself is zero if opening the XML did not render the fill, but the existing test already shows red over 400 pixels after a reopen, so it should be meaningful.

The actual fix is elsewhere: whatever serialises the selection to the clipboard and rebuilds it on paste has to include the picture's fill colour, in the same form the document uses, so the pasted shape is painted with red behind it. I still need to look at which transfer format the internal copy uses — probably RTF or an internal element copy — and make sure the fill is written and read back there, not just in file save.